The beach detail screen has misspelled and vague names: the message-count methods are spelled "Mesage", the vote parameter is called personalVote, and there are fields and locals such as updateThread and defaultFooterColor. I want these renamed to clear, correctly spelled names so the code reads honestly and is easy to search. Behaviour must stay exactly the same.

BeachDetailActivity_ is the subclass that overrides the activity's annotated methods. showMesageCount posts the parent call to the UI thread with no delay. showUserVote(personalVote) does the same with its vote argument. loadMesageCount runs the parent load on the BackgroundExecutor and passes any throwable to the default uncaught exception handler. The parent class is being renamed to loadMessageCount and showMessageCount. If this subclass kept the old names, its @Override would no longer match anything and the class would fail to compile. So both the override signatures and the super calls here have to move in step with the parent. Renaming the parameter to voteValue changes nothing outside the method, but it matches the parent's naming.

I am only renaming: the delays, the empty task ids and the exception handling stay as they are. Any other caller of the old "Mesage" names, such as other views, presenters or tests, probably still needs a look and an update. A test should check two things: that loadMessageCount still runs off the UI thread, and that showMessageCount and showUserVote still reach the parent on the UI thread.